Several fields on the landing screen are named for things they do not do, which makes the screen hard to follow. The launcher called the location-permission launcher actually opens the profile screen. The one called the camera-permission launcher handles the location-settings prompt. The GPS-settings launcher takes a picture. The face-register launcher opens the camera. The location-pending flag really records whether the device has GPS hardware. The dashboard's result and details-message data also misdescribe what they carry. Each name should say what the field does, with no change in behaviour, so that the next person reading the screen is not misled.

Right now LandingActivity holds four activity-result launchers whose names don't match their use. locationPermissionLauncher is handed a ProfileActivity intent from LandingObserver. cameraPermissionLauncher receives the IntentSenderRequest that LandingCallbacks builds for the location-settings resolution. gpsSettingsLauncher is launched with a file URI under contract index 0, which is taking a picture. faceRegisterLauncher opens the capture screen with is_check_in_enabled. The locationPending flag is assigned from hasSystemFeature("android.hardware.location.gps") and then gates the GPS-not-found dialog, so it answers "does this device have GPS". On DashboardViewModel, resultData receives the tapped PieEntry from the chart listener, and refreshTrigger is that listener. detailsMessage starts as null, and the name progressVisible suggests it drives the loading indicator. I still need to check the observer that consumes it to be sure.

I'm going to rename rather than restructure. The wiring itself works, and only the names mislead. The new names are profileLauncher, locationSettingsLauncher, takePictureLauncher, cameraLauncher, hasGps, selectedEntry, chartListener and progressVisible. The class comment about the two launchers that share contract index 4 also needs rewording, along with the inline note next to the picture launch. Contract indices and LandingCallbacks indices stay exactly as they are, so each result still routes to the same handler.

Because these are @JvmField members and public view-model fields, the Java callers reference them by name. Those callers include LandingObserver, LandingCallbacks and the chart listener setup, and each must change in step or the build breaks. I'll also probably tidy the same kind of naming in the search flow: SearchViewModel.resultData really carries an error message. AttendanceReportActivity's selectedPosition and isStartDateSelected appear to hold the page number and a loading-more flag from pageState. I should grep for any remaining uses, including layout data-binding expressions, which would not fail at compile time in the same way.

Behaviour should be identical, so the main check is that everything compiles and each launcher still fires its original intent. A test worth having: selecting a pie slice sets selectedEntry, and the landing observer clears it back to null afterwards. Another: with no network and no GPS hardware, the GPS-not-found dialog still appears.